Several names in the engine and its config no longer say what they do, and the tests use them too. `LevelData` is documented as a level grid holder, but it actually carries the try-other-app settings. Its fields are named startX, startY, columns and walls. The press hook is called a long press, though it fires on any press. The drag helper is named as a rect hit test. Rename these to match their behaviour so the tests and callers read correctly.

Right now `Element.hitTestLayer` bubbles up from the deepest element at the point and calls `onLongPress` on each, stopping at the first one that returns true. There is no long-press timing involved, so the name is misleading. `hitTestRect` does no rect test. It walks the chain marked for the layer via `findInLayer` and calls `onDrag`, whose parameters are named x, y, oldX, oldY, imageX, imageY. The test passes the press point, then the last point, then the current point, so downX/downY, lastX/lastY and x/y describe them better. `LevelData` fields feed `shouldShowTryOtherApp`, which treats startX as the show interval and startY as the maximum show count. MenuTest also fills columns with a close-icon resource id and rows with -1, walls with image ids and items with package names. I'll rename these to showInterval, maxShows, maxVisits, closeIconResId, closeIconPressedResId, imageResIds and packageNames, and rewrite the class comment.

This is a pure rename, so behaviour must not move. Overrides such as VolumeSlider's need the new `onPress` name, or they would silently stop overriding the base method. In this test, the grip's override and the `dragInLayer` call follow the rename. The try-other-app test gets a name that states the interval/max semantics, and it sets the renamed fields with the same values, 3 and 2. The existing assertions should keep passing unchanged. Other callers of the old names, such as `lifecycle` becoming `music` and `flags` becoming `splashImage`, still need a look across the project.